In StoneSpeedFov, the method that rebuilds the movement-speed total ends with an explicit cast to Attribute before sanitizing the value. The cast adds nothing and leaves a now-needless import. The method should read cleanly and behave exactly as before, with clamping unchanged.

The method adds up the speed attribute's modifiers, skipping some of them through skip(modifier, stoneEffect). It then clamps the total to the attribute's range by calling sanitizeValue on speed.getAttribute().value(). That value is cast to Attribute first. Since value() on the holder that getAttribute() returns probably already has the Attribute type, the cast does no work and only makes the line harder to read. Removing it lets me drop the Attribute import too, because the cast seems to be the file's only use of that class. I should check that the file compiles without it.

The call stays the same: the same sanitizeValue on the same object, so the clamping and the returned number do not change. That leaves no new edge cases. If a test is kept, it should only confirm that a total outside the attribute's range still comes back clamped, exactly as the comment above the return says.